The edit-password screen no longer compiles against the rest of the app. The shared UI state, the view model's navigation arguments, the clipboard composition local and the small callback helper classes it uses have been renamed or moved elsewhere, and the home and password-detail screens already use the new names. This screen still refers to the old ones. It needs to build again and behave as before: the same icon or avatar, OTP section, toolbar title, autofill detection and save button. Until then, adding and editing password entries is blocked.

The edit-password screen is a composable, EditPasswordScreenKt, with EditPasswordContent, EditPasswordLayout and the entry that reads the view model. Right now it reads EditPasswordUiState through fields that no longer exist: faviconRes, avatarColor(), isOtpEnabled, isSaveEnabled(), itemId and editMode, the last compared against passwordedit.EditMode.AddItem. It reads the autofill flag from currentViewModel.screenArgs.isAutofill. It gets the clipboard copier from clipboardlocals.ClipboardLocals.localClipboardCopier. Its remembered handlers are built from aj.d_2, mn.d_2 and lo.y_2, its other handlers from mn.k_2 and lo.u_2, and lo.u_2 also appears in the signatures of EditPasswordContent and EditPasswordLayout as the type of onOtpValueChanged.

The cause is renaming in neighbouring code. The other screens already use locals.ClipboardLocals.LocalClipboardManager, app.home.FocusClearAction, app.home.StateResetAction and app.dispatch2.ValueCallback, and the home screen takes a FocusClearAction where it used to take mn.k_2. So this file has to follow the same names. I want one mapping applied consistently: iconResource for the favicon, iconBackgroundInt for the avatar colour, isTotpFeatureEnabled for the OTP block, currentNodeId as the key that recreates the OTP text state, editPasswordType compared with app.autofill2.EditPasswordType.AddItem for the toolbar title, and navArgs.fromAutofillService for the autofill flag. The passwordedit.EditMode import goes away.

The save button is the one place that is more than a rename. It used to pass uiState.isSaveEnabled() as the enabled argument, and the state now exposes isSaveInProgress, so I pass its negation. That matches the obvious intent of blocking a second save while one is running. Whether isSaveEnabled also took other conditions into account still needs a look. If it did, the button could now be enabled in cases where it was not before.

For the handler classes I keep each remembered-slot pattern exactly as it is. Each remembered handler is rebuilt only when its callback or state changes, then stored with composer.k0. I only swap the constructor, and I keep the same integer tags: 15 to 18 for the value callbacks, 1 to 3 for the generator focus actions, 25 to 29 for the dialog resets, and 6 and 7 for the dialog callbacks. Those tags probably choose the behaviour inside each shared class, so changing them would quietly route a callback to the wrong branch. FocusClearAction takes a focus.FocusHandler, DialogCallbacks takes td.Function1 and t0.MutableState, and CallbackLambda takes a MutableState for otpState. I add casts at those call sites instead of changing the parameter types of EditPasswordContent. I prefer casts because the composable's public parameters stay the same for other callers, apart from onOtpValueChanged, which becomes app.settings2.CallbackLambda in both signatures so the type is the same all the way through.

Edge cases: the avatar branch still runs only when iconResource is null. The OTP text state must still reset only when currentNodeId changes, not on every state emission, or typed OTP text would be lost. The cast from k1.h_2 to FocusHandler has to hold at runtime, so I should check that the focus manager passed in implements it. Otherwise the generator link, the refresh icon and the generator button would throw as soon as they are composed. aj.j for the save click is unchanged.

A test should cover these points. Opening in add mode shows the add-item title and editing shows the edit title. The autofill path follows fromAutofillService. The OTP section appears only when isTotpFeatureEnabled is true. The save button is disabled while isSaveInProgress is true. The OTP field keeps typed text across unrelated state changes but resets when currentNodeId changes. The help, discard, QR-failure, network and SDK dialogs each still close through their reset handlers.